Transparency's alpha calculation depends on the range type's unclear accessors b() and c(), which makes the formula hard to read and check. It should read in terms of the range's maximum and minimum, while still producing the same alpha values for widget backgrounds.

Right now computeAlpha takes the range type, referred to here as i21, and works out (b() − c()) / 100 × (100 − percentage) + c(), then truncates the result to an Int. The doc comment already treats b() as 255 and c() as 0, so those two are clearly the upper and lower bounds. The names just don't say so. I want the formula to use max and min, which I expect the range type to expose as properties now. I'm keeping the i21 name as an import alias of AlphaLevel so the signatures of computeAlpha and toHexString don't have to change.

The arithmetic itself stays the same. It does the float division, then the (100 − percentage) scaling, then truncation, so 25 percent still gives 191. Callers such as the widget theme pass AlphaLevel.COMPLETE. I still need to check that its max and min match the old b() and c() values and that no other callers use b() or c(). A test should pin the example in the comment and the endpoints: 0 percent gives max, 100 percent gives min.